The playback notification often shows the previous episode's cover, or none at all, because the cover finishes loading after the notification has already been posted. Sometimes it never shows up, even after a long wait. The service also crashes in a few edge cases: going to the previous track or refreshing the notification when nothing is current, and updating playlist entries that have no user data. When the media source fails to prepare, a notification is still posted for a track that isn't playing. The notification should show the right cover, and these cases should not crash.

Right now, building the notification starts a Picasso load of the current podcast's profile picture into a fresh ArtworkTarget, and the notification is built at once from whatever `artwork` holds. The target only stores the bitmap. Nothing rebuilds the notification when the load finishes, so the new cover only appears the next time something else triggers `updateNotification`. There is a second problem. The target is created inline and nothing keeps a reference to it. Picasso probably holds targets weakly, so the target can be collected before the load finishes and the callback never fires. I'll keep the target in a field, `artworkTarget`, so it lives until the next notification build replaces it.

When the bitmap arrives, I'll call `updateNotification` from `onBitmapLoaded`. Rebuilding the notification starts another Picasso load, and a cached hit calls the target again. A blind rebuild would therefore loop. So I only rebuild when the bitmap actually differs: `artwork` is null, or `sameAs` returns false against the new one. I also require a non-null `player` and a non-empty `playlist`. Otherwise a late load for a playlist that has since been cleared would post a notification again. I could instead track which URL was requested, but comparing bitmaps is simpler and also covers the repeat-callback case directly.

The playback path calls `player.play(podcastUrl)` and then calls `updateNotification` no matter what happened. `play` catches IllegalStateException and discards the value from `prepareSource`. I'll make `play` return that value, and return false from the catch. The caller then returns early when preparation fails, so no notification is posted for a track that isn't playing. Other callers of `play` still need a check, but ignoring the return value is harmless for them.

Then the crashes. `updateNotification` dereferences `currentPodcast` straight away. Now the artwork callback can reach it asynchronously, so it should treat a null `currentPodcast` like missing user data and cancel the notifications. `playPrevious` also uses `currentPodcast` without a check, so it returns early when it is null. In the loop that merges updated podcast values into the playlist, the else-branch calls `podcast.getUserPodcastData().getId()`. Entries without user data throw there, so I'll guard that call. `updatedValue.getUserPodcastData()` is still dereferenced unguarded on that branch. Whether it can be null still needs a look at the callers.

Tests should check several things. A notification built before the bitmap loads is rebuilt once the bitmap arrives. A second callback with an identical bitmap does not trigger another rebuild. A load that finishes after the playlist is emptied posts nothing. A failed `prepareSource` leaves no notification. `playPrevious` and `updateNotification` with a null `currentPodcast` do not throw. Merging an update into a playlist that contains an entry without user data works without an exception.